In the Sk10p04 transfer window, the accept button stays disabled after a run finishes successfully. To process another interval, the user has to close and reopen the window. After a successful run the button should be usable again, just as it already is after an error.

Right now Sk10p04 disables wobrada right before progressBean.start(par). The comment there says it comes back only through the "greska" event, or in the catch block if starting throws. The "inserted" handler shows the count and total and clears working, but it never re-enables wobrada. So after a clean finish the window is stuck until it is reopened. The fix is to call wobrada.setEnabled(true) next to working=false in the "inserted" branch and to update the comment above start to match. I am not enabling it in the finally block, because the button has to stay off for the whole asynchronous run. Sk10p03 and Sk10p05 have the same gap and get the same fix.

Enabling the button is not enough on its own. The beans close their connection after each run, so start needs to reopen it when con.isClosed(). A test should run the transfer twice from one window and check that the second run gives a sensible message, for example "Nema podataka za zadane uvjete".